The exam-type selection screen no longer lines up with the shared qbank base activity's lifecycle hooks or with the utility library's network check, so it does not build. The screen should build again, load its SKU list when opened, and still warn when offline.

Right now SelectExamTypeActivity overrides initDataAfterView() and initDataBeforeView(Bundle), and loadSkuData() checks connectivity with NetworkUtils.c(), a method whose name is unclear. The sibling subject screen is moving its setup into a no-argument initData() and swapping the same library's short-named helper for SizeUtils.dp2px, so AQbankBaseActivity probably now exposes initParams(Bundle) and initData(). I plan to rename the two overrides to match rather than add bridge methods in the base class. Both screens should follow one set of hooks, and stale overrides would either fail to compile or quietly never run. NetworkUtils.isConnected() takes the place of c() with the same boolean meaning.

The comment on initData assumes initView has created skuAdapter and createViewModel has set skuViewModel. I still need to check that the base class calls initData after both of those, or loadSkuData will hit nulls. initParams stays empty. A test should confirm that opening the screen loads the SKU data and that the offline path still shows the "请确认网络连接！" toast.